BaseActivity compares the menu item id against the raw number 16908332 to detect the toolbar's up/home button. It also fetches the keyboard service with the string literal "input_method". Both are hard to read and easy to break. They should use the framework's named values, with no change in behaviour.

In onOptionsItemSelected the up/home press is found by checking the item id against 16908332, and that item is routed to onBackPressed. No reader can tell what that number means without looking it up. android.R.id.home is the framework's name for the home item, so comparing against it keeps the check identical and makes the intent plain. Likewise, hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. Context.INPUT_METHOD_SERVICE names the same service, and using it guards against typos. I pick the SDK constants rather than adding my own named constants in this class, because the framework already owns these values.

The only other edit is a probable import of android.content.Context, if the file doesn't already have one. The keyboard path still does nothing when getCurrentFocus() returns null. A test should confirm that selecting the home item still calls onBackPressed and returns true, and that hideKeyboard still hides the keyboard when a view has focus.